The static flag that holds the "Permission" config value is called noPerm, but true means permissions are enforced through Vault. The name says the reverse of what it means, so code that checks it is easy to misread. The flag should carry a name that matches its meaning, with no change in behaviour.

Right now getInfoConfig reads the "Permission" boolean into FableCraft.noPerm. The enable path links Vault through enablePermission only when that flag is true. CommandPlayer grants the command to everyone when the flag is false and otherwise requires the "own" permission or op. So true means "check permissions", and the field's Javadoc already says so, while the name says the opposite. I could invert the stored value to fit the name, but that means flipping every check and risks reversing behaviour. Renaming the field to usePermission keeps all the logic and the config key as they are and just makes the name honest.

Since the field is public static, every reference in the project has to be renamed at the same time, including the check and comment in CommandPlayer. Any other readers still need a search. A test should confirm that with Permission false any player can run /fc with one argument, and with it true only players with "own" or op can.